PlaybackJumpListener does not build: it imports a Gson type called `l` and declares `onSuccess` to take it, but that name does not resolve to a usable Gson class. The listener should compile against the real Gson JSON object type, so the playback web-entrance check works again.

Today `onSuccess` receives its payload as `com.google.gson.l`. That name is unclear, and it is probably not a class Gson provides, so neither the import nor the override compiles. The body only calls `json.toString()` and hands the text to `GsonKit.fromJson` to get a `PlaybackEntranceEntity`. If the entrance is missing or cannot be parsed, `display` falls back to false and the web entrance stays hidden. I will use `com.google.gson.JsonObject` for the import and the parameter. Its `toString()` gives the JSON text, so parsing and the false fallback stay as they are. I still need to confirm that the listener type this class extends declares `onSuccess` with `JsonObject`. If it does not, the override will not match. I prefer this to a typealias for `l`, which would only hide a name that resolves to nothing.

Other modules in the same build have similar stale references to fix, such as the alarm-record imports and the listener types in MonitorEventVM. This class touches none of them. A test should feed a `JsonObject` into `onSuccess` in three cases: with `entrance.display` set to true, with no `entrance` field, and with unparsable content. It should confirm that the last two leave the entrance hidden.